The weekly chart screen toggles between a bar chart and a line chart, but the swap goes through an unclearly named fragment-manager accessor, `i()`. The swapped-in chart should be hosted by this fragment's own child manager, so the toggle is readable and stays scoped to its container.

In WeeklyChartFragment's toggle handler, both branches build a FragmentStackRecord from `this.i()`. One branch (when the view is not selected) picks ChargeChartFragment, the other picks BatteryChartFragment, and each sets a matching label and drawable. The name `i()` does not say which FragmentManager it returns. The container being filled is a chart frame inside this fragment, so the child fragment manager is the right owner. That keeps the nested chart tied to this fragment's lifecycle rather than the activity's. I am using `getChildFragmentManager()` explicitly rather than trying to work out what `i()` means.

MonthChartFragment has the same toggle and needs the same fix. Other unclear overrides, such as `S()` in AlarmSettingsFragment standing for onPause, get the same renaming treatment alongside this. A test should toggle the chart view both ways and check that the container holds the expected chart fragment, owned by the child manager.